The auth mapper no longer lines up with the types it consumes. The generated sign-up and sign-in mutation classes now expose the auth info and the signed-in user under different accessor and class names. User status is meant to be the shared relationship-status enum rather than the mapper's own status type. The JSON helper and account-type lookups it calls have also moved to different entry points. I want sign-up, sign-in and JSON user parsing to keep producing the same users against the current types, so the auth flow builds and behaves as before.

Right now the mapper's user interface exposes getStatus() as StatusMapper.Status. For a sign-in user it fills this through StatusMapper.Companion.fromFragment(userFragment.getStatus()). The sign-up path reads the token through signUp.getAuthInfo(). The sign-in path types its user as SignInMutation.User. JSON parsing reads username and display_name through JsonExtensions.getString$default and resolves the account type with AccountType.Companion.safeValueOf. Those names no longer match the generated mutation classes or the helpers, so I am moving each call to its current counterpart.

For status, I am switching the interface to RelationshipStatus and mapping from userFragment.getRelationshipStatus() with RelationshipStatus.Companion.findByKeyOrNone. I prefer that to keeping a local converter around the fragment's old Status object, because the enum is the type the rest of the app is moving toward. The "OrNone" lookup should also give a defined value for unknown keys instead of failing, though I still need to confirm that. The accessor and class renames on the mutation side, getAuth_info() and User2, are plain substitutions. The odd naming is whatever the generated classes expose, and the null checks around them stay exactly as they are. A null user or a null token still makes the sign-up path return null.

For JSON, I am calling JsonExtensions.getString with an explicit "" default for username and display_name. I need to check that a missing key really yields "" the way the old call did, because the old call's effective default is unclear from its form. I also need to check that AccountType.Companion.fromRawValue("") lands on the same fallback safeValueOf gave for an empty string. The JSON path still builds the placeholder UserFragment.Status and does not read status from the JSON. That is outside this task.

Every caller of getStatus() on these users has to move to RelationshipStatus as well, so I will search for uses of StatusMapper.Status. Tests should cover several cases. Sign-up data with a token should map to a user, and sign-up data without auth info should give null. Sign-in data should map through the User2 fragment. A known relationship-status key and an unknown one should both map predictably. JSON without username, display_name or account_type should parse to empty strings and the fallback account type.